The application's injection base class is still wired to the old component setup: it builds the component through a generic builder with a Hilt application-context module, and it casts to the old component type to inject NewsApplication. The app's dependency graph now lives elsewhere, with its own context module. Startup injection should go through that graph so that NewsApplication receives its dependencies from the current component.

Right now Hilt_NewsApplication's ComponentSupplier creates a ComponentBuilder.Builder, adds an ApplicationContextModule wrapping the application, and builds it. In onCreate it casts generatedComponent() to app.lifecycle.AppComponent and calls inject on the NewsApplication instance before super.onCreate(). The component graph has moved to app.main, and the context is supplied by app.di.module.ContextModule, so this class keeps pointing at types the app no longer uses.

I'll have the supplier call AppComponent.builder().setModule(new ContextModule(this)).build() from app.main. In onCreate I'll cast to BaseAppComponent, not the concrete AppComponent, and call injectApplication. That way onCreate only depends on the injection contract, and the concrete component just has to implement it. The order stays the same: injection still happens before super.onCreate(), and the cast to NewsApplication still assumes this instance is one. I still need to check that the builder really exposes setModule, that ContextModule takes the application, and that BaseAppComponent declares injectApplication(NewsApplication). A test should check that NewsApplication's injected fields are already set when its own onCreate runs, after super.onCreate().